BleDevice's hashCode depends on the order of its supported profiles and data types. Two devices that hold the same profiles and data types in a different order hash differently. That breaks use in hash-based collections whenever equality treats those collections as unordered. Hashing should ignore element order.

Right now hashCode builds its hash from name, address, supportedProfiles and dataTypes through Objects.hashCode. It does this in both branches of the odd counter check. The lists are passed as-is, so their order-sensitive hashes feed into the result. If equals compares these collections without regard to order, which is probably the case and still needs a look, then equal objects can produce different hashes. That violates the equals/hashCode contract.

Sorting the lists before hashing would need comparable elements and would cost more. Wrapping each one in a new HashSet is simpler, because a set's hash is the sum of its element hashes and is independent of order. Both branches need the same treatment so they stay consistent. One edge case is duplicates: the set collapses them, which is fine for hashing. A test should check that two devices with the same profiles and data types, in swapped order, give equal hash codes.